In the nested-scrolling WebView, the start and stop nested-scroll calls pass a bare 0 as the scroll type. That value is opaque to readers and loosely tied to the library's scroll-type meaning. The calls should state plainly that these are touch-driven nested scrolls, with behaviour unchanged.

Right now `startNestedScroll(int axes)` and `stopNestedScroll()` forward to `NestedScrollingChildHelper` with a literal 0 as the type argument. In androidx the touch scroll type is that same value, so the behaviour is correct. But a reader has to know the library's internals to see that 0 means touch and not non-touch (fling). I'll import `ViewCompat` and pass `ViewCompat.TYPE_TOUCH` in both places, which documents intent and stays tied to the library's definition.

The alternative would be a local constant or a comment, but the library already exposes the named value, so reusing it is simpler. Both start and stop must use the same type, or the helper would track a different parent slot and the scroll would never be properly stopped. Keeping them identical avoids that. Since the value is equal, a regression test should only confirm that nested scrolling still starts and stops against the parent on touch as before.